The data-binding constructors take their binding component as `androidx.databinding.b_2`. This type name is unclear and does not match the `androidx.databinding.DataBindingComponent` type that callers and the library API expect. Every binding class should accept `DataBindingComponent` the same way, so the generated layout bindings read and link consistently.

In this file, `FeedbackBinding2` imports `androidx.databinding.b_2` and uses it in both constructors. The public one takes a `View` and the component and forwards the result of `ViewDataBinding.y0(bindingComponent, root, 6, null, null)`. The private one passes the component on to the `FeedbackBinding` superclass along with the casted views. The type's name says nothing about its role. I want the parameter typed as `DataBindingComponent` wherever it appears, and I will swap the import so the file uses the short name.

This is a type rename only. The argument order, the slot count of 6, and the view casts all stay as they are. The same rename has to happen in every sibling binding class, such as `LoadingTextBinding`, `LoginBinding` and `QuizBindingImpl`. It also probably has to reach the superclasses and `ViewDataBinding.y0`, since they receive this argument. Otherwise those calls won't compile. Any leftover use of `b_2` across the project still needs a search. A test only needs to confirm that the bindings still inflate and that passing a null component works as before.